The view binding classes refer to resources through the nested-class names R$layout and R$id. They import those names directly, for example com.lorvirio.alarmmobile.android.R$layout, instead of going through R. That form is unusual and unclear in Java source, and it may not compile against the R classes the build generates. The binding classes should refer to layouts and ids in the normal R.layout and R.id form.

Right now ActivityCreateQuickFilterCategoryItemBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. Its inflate method passes R$layout.activity_create_quick_filter_category_item to inflater.inflate. Its bind method assigns R$id.image_filter_type, R$id.image_filter_type_count and R$id.text_filter_type to the local id before each findChildViewById lookup. It is unclear why the dollar form was used. Java code normally reaches nested classes through the outer class, so the plan is to import R alone and qualify each use as R.layout or R.id. This keeps the references readable and matches how the rest of the code is expected to reach resources. I could instead import R.layout and R.id as nested imports, but importing R keeps each reference self-describing and matches the sibling bindings.

Nothing else in the logic changes. The view is still inflated unattached and added by hand when attachToParent is true. The labelled missingId block still breaks on the first null child, and id still holds the failing resource for the error message. The same rewrite has to happen in every binding that uses the dollar form. Most import the app module's R. CardPageContainerBinding imports the dashboardcard module's R, so I keep each class on its own module's R package. The remaining bindings still need a look for leftover R$ references. The main check is a compile. After that, a test should inflate this layout and bind it, and confirm all three children resolve.